In the grouping header panel, replacing the header component leaves the previous one attached to the panel instead of swapping it out. Toggling the required-field label also does not update the display right away. Replacing the header and toggling the label should both show their result on screen immediately.

Today setHeaderComponent just calls add with BorderLayout.CENTER. As the comment there says, BorderLayout lays out only the most recently added CENTER component. The earlier component stays in the container's child list, so it is still counted, focusable and receiving events, and these stale children pile up with each call. I want to ask the BorderLayout for whatever currently sits at CENTER with getLayoutComponent and remove it before adding the new one. A null check covers the first call, when nothing is there yet. I prefer this to removeAll because other children, such as the required label, must stay. In the method that adds or removes getRequiredLabel, nothing re-lays out or repaints the panel, so the label change may not appear until something else forces a layout.

I'll call revalidate and repaint after the branch so that both showing and hiding take effect. For tests, I want to pin down that calling setHeaderComponent twice leaves only the second component as a child, and that the required label's presence among the children matches isShowingRequiredLabel after each toggle.